The hand-written Moshi adapters, CachedBookParentJsonAdapter among them, get the default-constructor marker type from an unclear local helper, `unnamed.AuxiliaryMarker`. They should use the marker Moshi itself provides, so that lookup of the synthetic defaults constructor matches what the library expects.

CachedBookParentJsonAdapter builds its constructor lookup from the field types, the Int mask and a final marker class taken from `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef`. Each set bit in the mask tells the synthetic constructor to use that field's default. A missing syncedWithRemote, for example, gives mask -5 and a value of true rather than null. The lookup only works if that last parameter type is exactly Kotlin's synthetic `DefaultConstructorMarker` class. A local helper with an unclear origin is a fragile place to get it from. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` already exists for this purpose and is what generated adapters use.

I am making the same swap in every adapter that uses the old marker. That covers StatementItemResponse, ProgressReaderRemoteResponse, DeliveredPlanDomain, ConsentSettingsDomain and the others. Each one drops the `AuxiliaryMarker` import and keeps its other imports. After that I'll check whether anything still references `AuxiliaryMarker`, and remove it if nothing does. The mask handling and the trailing null argument do not change. A test should decode JSON with optional fields missing and assert that defaults apply, for example syncedWithRemote coming back true.